When a bill is paid on the pay-bills screen without first picking a date, the stored payment date should be today's date with the month counted from 1, and the stored time should match the time the screen displays. Right now that default path is not covered, so a zero-based month or a mismatched date could go unnoticed in payment records.

The pay-bills tests cover paying with a picked date and checking that an unpaid bill keeps paidMonth at 0. Nothing exercises clicking btn_pay_bill with only et_bill_id filled in. In that case the activity probably falls back to the current date and the text in tv_time, and I still need to look at how that fallback builds paidYear, paidMonth and paidDay. The month matters most. Calendar.MONTH is zero-based, and 0 already means "not paid" in the existing test, so a January payment stored raw would look unpaid. The test should check that the fallback's month is counted from 1.

The new test builds the activity, enters bill 3, clicks pay, and reads the bill back through dao.getBillsById. It checks that paid is true. It compares year, month+1 and day against Calendar.getInstance() as a single string, so a failure shows all three parts together. It also checks that paidTime equals the text in tv_time. The test could fail if it runs across midnight, but that risk is small.